The activity code is full of explicit downcasts on view lookups, such as (Button), (TextView), (GridView), (ImageView), (LinearLayout) and (ViewGroup). They date from when findViewById returned a plain View. With the current SDK these lookups are generic, so the casts are noise, produce redundant-cast warnings, and make the code harder to read. Remove them across the main screen, the game screen and the difficulty dialog, keeping behaviour exactly the same.

Right now MainActivity casts every lookup: the ad container passed to inflate, the ad_layout LinearLayout, gvCatelog, btnCamera, tvAppTitle, the dialog's btnPic and btnCamera, and the thumbnail ImageView found through findViewWithTag. The project presumably targets API 26 or later, where findViewById on Activity, View and Window is declared as returning a type parameter extending View. That means the assignment target decides the type and the cast is redundant. I'm inferring that findViewWithTag is also generic from the same API level, so that ImageView lookup can lose its cast too. It's worth confirming the compileSdk before relying on it.

I'm dropping the casts rather than suppressing the lint warning, because the casts give no real safety. A wrong view type still fails with a ClassCastException at runtime whether the cast is written out or inferred. The inflate call needs some care. Its second parameter is a ViewGroup, so without the cast, inference has to pick ViewGroup as the type of findViewById(R.id.ll_ad). Java's target typing handles this for a method argument. Chaining findViewById onto adView still infers LinearLayout from the assignment.

GameActivity has the same pattern, and once its ViewGroup cast goes away the android.view.ViewGroup import becomes unused and should be removed. The AlertDifficult dialog buttons also get the same treatment. In MainActivity the ViewGroup import is probably still used elsewhere in the file, so I'll leave it unless the compiler flags it. There is nothing new to unit test. A build with no warnings, and a quick launch of each screen and dialog showing the views wired up as before, is enough.